The push test checks preview pushes only halfway. It swaps in a fake server "previews" object that records which preview ids are looked up and always returns nothing, so the preview is never shown. Meanwhile, the in-app preview test skips the notification entirely and calls the push helper's tap handler directly. Neither test proves that a user who taps a real preview notification sees the preview over the app. The preview case should be covered once, from arrival through the real notification tap to the page being shown, and the push test should cover only the push itself.

Today PushNotificationTest overrides serverConfig to put a "previews" entry whose optJSONObject is overridden. The override adds every requested id to previewsAsked and returns null. At the end of pushIsShownReportedTappedAndSwiped, a push carrying iam_preview_id "pv-9" is handled and its notification 13 is tapped. The test then polls idle(100) up to 100 times until previewsAsked is non-empty, and asserts it equals a singleton list of "pv-9". That ties the test to how the fake server happens to read previews. It also only shows that a lookup took place, never that anything appeared.

InAppPreviewTest already has a real preview, "p-1" with html "<p>Preview</p>", and asserts that the WebView loads it. But it gets there by calling PushHelper.INSTANCE.handleNotificationResponse with a hand-built payload, so the notification and PushActionActivity are left out. The better home for the end-to-end case is that test. It should send the push through EmSdk.handleRemoteMessage, wait for notification 7, and start PushActionActivity from the notification's contentIntent. That means I can drop the preview block, the previewsAsked field, the serverConfig override and the Collections import from PushNotificationTest. Its class comment should then only describe receive, click, dismiss and carried campaigns.

The ordering around the tap matters. In a real tap, the trampoline activity starts over the app and finishes at once. The app then returns to the front before the trampoline is destroyed. So the host has to be a controller I can pause and resume, not the result of startActivity. The sequence is: pause the host, create PushActionActivity, resume the host, then destroy the tap activity. Only after that should the test wait for the page. I probably need to check that the SDK still decides to show the preview under that lifecycle ordering, since the old direct call never exercised it.

InAppPreviewTest lives in a different package, so the push and awaitNotification helpers in PushNotificationTest must become public to be statically imported. The test should pin down three things: the payload travels through the notification intent, the tap reaches the preview display, and the WebView receives the server's preview HTML.